ClassifyActivity refers to its library types and calls through short, unclear names. Examples are the pager adapter type `p` with its `a(int)` method, `b(bundle)` on the fragments, `a(...)` on the grid layout manager and recycler view, the `al` cast, and `com.zhy.autolayout.c.b.c(...)`. This makes the screen hard to read and probably keeps it from building cleanly against the published support and autolayout libraries. It should use each library's documented public API instead. The three goods tabs, the classify/brand popup grid and the popup's layout adjustment must behave exactly as they do now.

Right now the activity builds three GoodsListFragment instances. Each gets a Bundle carrying values such as classifyId, handed over through `b(bundle)`. They are collected in `fragments` and served by an anonymous subclass of `p` that overrides `getCount()` and `a(int)`. The popup sets its grid through `gridLayoutManager.a(type)`. It adds spacing with `recyclerView.a(new SpaceItemDecoration(10, 10, 10, 10))`, turns off change animations by casting the item animator to `al` and calling `a(false)`, and finally runs `com.zhy.autolayout.c.b.c(relativeLayout)` after setting the layout params. None of these names say what they do. Anyone reading or maintaining the screen has to guess.

The comments next to the calls and the shape of the code make the intent clear enough to map each call to a public API. The adapter built over `getSupportFragmentManager()` with a count and a by-position getter is a FragmentPagerAdapter, and `a(int)` is `getItem`. `b(bundle)` on a Fragment is `setArguments`. The layout manager call that takes the popup type is `setSpanCount`. The decoration call is `addItemDecoration`. The animator call commented as cancelling item change animation is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The autolayout call commented as applying the layout change right after `setLayoutParams` is probably `AutoUtils.autoMargin`. I should double-check that against the library, because picking the wrong AutoUtils helper would silently change sizing instead of failing to compile.

I'll keep FragmentPagerAdapter and not switch to FragmentStatePagerAdapter. The fragments are prebuilt and held in a list, and only three pages exist, so keeping them in memory matches what happens today. For autolayout, I'll import `com.zhy.autolayout.utils.AutoUtils` rather than write the fully qualified name inline. The sibling screens are moving to the same import: IncomeRecordActivity now uses `AutoUtils.getPercentWidthSize`, and GoodsDetailsActivity adds the import too. Staying consistent helps.

Behaviour has to stay the same. The cast to SimpleItemAnimator still assumes the recycler view keeps its default animator. That is true as long as nothing else sets one, so the cast carries over unchanged. `setSpanCount(type)` gets the same value `a(type)` got before, so the popup grid keeps its current column behaviour. Argument bundles are still attached before the fragments are added to the adapter, which matters because GoodsListFragment probably reads them when it is created.

The same renaming runs across other screens: IncomeRecordActivity, OrderManagementActivity and GoodsDetailsActivity. Their `p` adapters, `RecyclerView.n` pools, `ViewPager.f` listeners, EventBus calls and Glide imports all move to readable names. IncomeRecordFragment's listener callback becomes `onTxtReceived`. Other files change as well, so I'll check that no remaining caller still uses the old short names and that every overridden method still really overrides something once the new supertypes are in place.

To verify, I'll build the project first, since unresolved overrides or casts will show up there. Then I'll open the classify screen from each of the three entry tabs and confirm that startIndex picks the right page and each tab loads with its own classifyId. I'll open the classify and brand popups and check the column count, the spacing and the rounded background. Finally I'll tap items to confirm selection updates happen without the change-animation flicker.